The installment screen uses a field called `value` to hold the current installment count. The field is read and written by the plus/minus click handlers, by the method that steps the count, and by the repeat runner that acts on a held button. The same word is also used for a local string holding the order's total amount text, which hides the field inside that method. Readers cannot tell at a glance which "value" means what. The count and the total text should have names that say what they hold, and the screen should behave exactly as it does now.

In this activity, the int field `value` is the installment count shared between several pieces of code. The minus click handler parses `installmentsEditText` into it, treating empty text as 0, and writes back one less only while it is above 0. The plus handler parses, increments and caps at 99, and clears `mAutoIncrement` when it hits the cap. `updateValue` does the same parse-and-step for the held-button path, and `RptUpdater.run` compares the field against 99 to decide whether to queue another update 50 ms later. So the field is real shared state. It is read on the next tick of the handler, and its generic name gives no hint of that.

The clearer problem is in the method that fills `totalValueEditText`. There a local `String value` is taken from the "totalValue" intent extra. It is stripped of "R$", commas, dots and whitespace, then parsed and divided by 100 into the `totalValue` field. That local shadows the int field with a different type and a different meaning, right beside a field literally named `totalValue`. It is correct today, but it is a trap: a later edit in that method that means the count would silently get the string.

I'm renaming the field to `installmentCount` and the local to `totalValueText`. I considered renaming only the field, which alone removes the shadowing. But a bare `value` holding the raw total string would still be vague next to `totalValue`. Naming it as the text form of the total makes the parse step read naturally. I'm not touching `updateValue`'s name or the `mAutoIncrement`/`mAutoDecrement` flags. The task is about what the count is called, and widening the rename means more churn for no gain in clarity.

The sibling screens have the same pattern. `InstallmentsServiceOrderActivity` and `InstallmentsActivity` each have an int `value` used the same way by their click handlers, `updateValue` and `RptUpdater`. They get the same `installmentCount` name so the three screens stay consistent. `SyncService` has a matching naming issue. Its `showMessage` flag is set from the "CameFromAutoUpdate" extra and gates the foreground notification and the `SyncFragment.updateMessage` calls. Its current name reads as the opposite of how the `!showMessage` checks use it, so it becomes `cameFromAutoUpdate`. Every read and write of each renamed field has to follow, including the comparisons inside `RptUpdater`. A missed one would be a compile error in Java, so the build catches gaps.

Since this is a pure rename, the edge cases are the existing ones, and they must come out identical. An empty field parses as 0. A minus tap at 0 leaves the text alone and clears `mAutoDecrement`. A plus tap past 99 pins the count and the text at 99 and clears `mAutoIncrement`. The runner's last step at exactly 99 calls `updateValue(true)` once more and clears the flag. In the total parsing, the method's own comment example of "R$ 1.234,56" must still become 1234.56.

A test should pin exactly those behaviors, not the names. It should cover plus and minus taps from empty text, from 0, and at 98 and 99. It should check that holding plus stops at 99 with the flag cleared, and that the total field shows the formatted amount for a sample extra like the one in the comment. For `SyncService`, the point to check is that an intent with "CameFromAutoUpdate" true still takes the foreground path and sends no progress text. Without that extra it should still send the "Sincronizando Categorias financeiras." message.